The rating dialog breaks in two common situations. When someone gives four stars or more, the app tries to open the store listing through a market link. On devices with no store app, such as emulators or phones without Play, that fails and the app crashes. When someone sends written feedback and the save to Firestore fails, for example when offline, nothing happens: no message appears, and the form disappears along with the text they typed. High raters should always reach the listing, and a failed feedback send should say so and let the user try again.

Right now a high rating dismisses the dialog, starts Home, and then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME. If no activity handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll catch that exception and retry with the https Play Store details URL for the same package. That way any browser can handle it. Checking resolveActivity first would also work, but try/catch is shorter and doesn't depend on package-visibility rules. Home has already been started, so the fallback only changes where the listing opens.

For feedback, the Firestore write only has an OnSuccessListener, which shows a thank-you toast and goes to Home. I'll add an OnFailureListener that shows "Check your Internet Connection!" and calls mDialog.show() again. The feedback dialog keeps its EditText, so feedbacktext still holds what was typed and the user can send again or cancel to Home. The wording matches the toast the invite dialog now uses for its own failures.

A test should register only a browser for the https URL, enable activity checking, and confirm that a high rating starts Home and then that URI. A second test should make the next Firestore call fail and submit feedback. It should then assert the toast text, that mDialog is showing, and that feedbacktext still holds the original string.